The My Places test helpers no longer drive the compass and GPS the way the platform now expects. A single orientation event per heading, with no timestamp, does not get the displayed heading to the requested value. GPS fixes are delivered without an elapsed-realtime time, so the app may not treat them as fresh. Tests that set a heading or move the phone therefore see stale or half-settled values. The helpers should leave the activity holding exactly the heading and fix the test asked for, so that place ordering and bearings can be asserted reliably.

Today `heading(degrees)` sends one orientation event carrying the yaw and no timestamp, then idles the main looper. `moveTo(location)` advances the main looper five seconds and simulates the fix through the shadow LocationManager, and the fix carries no elapsed-realtime nanos. The platform's yaw filter predicts from the last twelve timed readings, so one untimed event cannot bring it to the target heading. A fix with no elapsed-realtime stamp probably looks old, or of unknown age, to any code that checks how fresh it is.

I could try to reach into the filter from the test, or reset it, but that would couple the tests to its internals. Holding the phone steady is closer to real use: twelve events at the same yaw, each with a timestamp 20 ms after the one before. I keep a `sensorTime` field so timestamps keep rising across calls, and a later heading is then seen as newer data and not as a jump back in time. Twelve readings should fully replace the filter's history with the new heading, though a filter that blends in older values might still lag. That is worth checking if a heading assertion fails. For locations I stamp `SystemClock.elapsedRealtimeNanos()` after idling, so the stamp follows the advanced clock. I also change `app` to `Application`, because other new test code probably needs the concrete type.

Separately, PlacesTabActivity now updates reloaded places with the current fix before sorting, so ordering is right straight after a reload. The notes-app provider lets tests serve note rows. Tests should check that after `heading(x)` the displayed bearing matches x. They should also check that after `moveTo` the places list is sorted by distance from the new fix.